In the caption editor, typing or pasting text that contains a newline turns it into a space, but the cursor then jumps away from where the user was typing. Separately, some images without a display path do not load in the caption screen. Both should just work.

The text watcher on etCaption replaces every "\n" with a space by calling setText. That re-enters the watcher, which finds no newline and stops, but setText also resets the cursor. So after Enter or a multi-line paste the user loses their place. Because each newline becomes exactly one space, the text length does not change. The old getSelectionEnd() value is therefore still a valid position, and I can save it before setText and restore it with setSelection afterwards. It is worth checking whether getSelectionEnd can return -1 when the field has no cursor. A test should type a newline mid-text and assert the cursor stays right after the inserted space.

In bind, when getDisplayImagePath() is null, the item's URI is passed through Uri.decode before loading. Decoding turns percent-escapes into raw characters, so a URI with encoded characters such as spaces probably stops resolving. I will pass the URI string unchanged and update the doc comment to match.